In the play button's click handler in SelectDetailFragment, the result of findCurrentPage() is held in a local called mediaPageItem. That name doesn't match the function it comes from, so the handler reads less clearly than it should. Rename the local to match, with no change in behaviour.

The handler looks up the current page with findCurrentPage() and stores it in a local named mediaPageItem. It then reads the button's selected state to decide whether to call pauseVideoIfPlaying() or resumeVideo(), and flips the selected state. The name mediaPageItem suggests a list or adapter item rather than "the page currently shown", which is what the lookup returns. A reader has to connect the two names to see they mean the same thing.

I'll rename the local to currentPage and update its three uses: the null check, the pause call and the resume call. The rename is confined to this lambda, so nothing else in the file or project needs to change. Selected-state handling, the null guard and the explanatory comment stay as they are. Because behaviour is identical, no new test is needed. Any existing check that tapping toggles pause and resume should still pass unchanged.